The smart-information screen (PrireRaFragment) has fallen out of step with the shared code it builds on: the screen-name override, the feature-dependency lookup, the state observation helper and the warning card's title/subtitle setters no longer match what the base fragment, the deps provider and the card view expose. The screen should build again and behave as before: same "info_smart" name, same content, same back button.

Today PrireRaFragment overrides screenName2 with "info_smart", builds FeatureComponent from provideFeatureDeps() on the FeatureDepsProvider, observes viewModel.state with observeInView, and fills the warning card through setTitle and setSubtitle. Neighbouring code is being moved onto clearer names at the same time. The drawable lookup and the router module change the same way, while the selector view's attribute helper just stops taking the view as its first argument. So I take it that BaseFragment now declares screenName, the provider exposes a deps property, the observe helper is observeInViewChanges, and the card view offers title and subtitle as assignable properties. I'll confirm each against its declaration rather than assume. I'm matching these names instead of adding shims or keeping old aliases, because an alias would leave two spellings of the same thing in the codebase.

The edits are mechanical, but two things need a look. The first is whether observeInViewChanges only delivers distinct values, or differs from observeInView in some other way. Either way I'll keep the removeAllViews call on layoutTwo, so a repeated emission still doesn't duplicate blocks. The second is whether assigning cardView.title still triggers the same redraw the setter did. A test should pin down that the reported screen name is still "info_smart" and that the card shows warningTitle and warningDescription. It should also check that the "<b>" stripping and the button's goBack call are unchanged.